The binding class for the supervisor info header does not fit the androidx data-binding API. Its lifecycle methods and helpers carry short, unclear names, so nothing overrides what ViewDataBinding actually declares. It also extends a header base type that the other binding classes no longer use, and it never answers variable lookups. I want it to compile and behave like a normal generated binding: invalidate, pending-check, field-change and execute hooks under their real names, the standard binding component and mapping helper, the same header base as its siblings, and a usable root layout reference.

Right now the class extends CommonHeaderNameLayoutBinding. It takes an unclear f.k.f_2 as its binding component and maps views through ViewDataBinding.v. Its hooks are s, r, w and n, and it calls z to request a rebind. Functionally it is trivial. It observes no local fields and w always returns false. n only clears dirtyFlags. s sets the single bit 1 and asks for a rebind. The constructor sets dirtyFlags to -1, tags the root RelativeLayout with null, registers itself under R.id.dataBinding and then calls s. None of this lines up with androidx ViewDataBinding, whose abstract members are invalidateAll, hasPendingBindings, onFieldChange, executeBindings and setVariable. The class also never implements setVariable, so it cannot compile as a concrete subclass.

I'll keep the behaviour exactly as it is and only align the names. The component becomes DataBindingComponent and view mapping goes through mapBindings, still with 3 slots and viewsWithIds. The hooks are renamed to their real API names and the rebind request becomes requestRebind. The other bindings that include this header now cast the included slot to EmployeeCardBaseBinding, so this class has to extend that type too. Otherwise those casts fail. I'll pass the same three views to the super constructor in the same order. I'll add setVariable returning false, because this layout declares no variables, and that matches the fact that nothing is observed.

The awkward part is rootLayout. The code calls this.rootLayout.setTag, and I don't believe EmployeeCardBaseBinding exposes a field by that name. It probably keeps the RelativeLayout from slot 0 as iconLayout. I'll declare a final rootLayout here and assign it from iconLayout before the setTag call, so existing callers keep working. I still need to check the base class field names to confirm that iconLayout really is bindings[0]. If it isn't, this reference would point at the wrong view.

Other files need matching updates. The including bindings must use setContainedBinding and IncludedLayouts, and their comments need refreshing. That work is already moving in the same direction. A test should inflate the layout and build the binding with a DataBindingComponent. It should then check four things: the root view's R.id.dataBinding tag is the binding, hasPendingBindings is true right after construction, executeBindings leaves it false, and setVariable returns false for any id. It should also check that a parent layout can cast the included slot to EmployeeCardBaseBinding.